When saving a teacher's edited slot timings, the screen can get stuck. If the request fails outright, for example with no connection, the submit button stays hidden and the progress bar keeps spinning, so the user cannot try again. If the server answers with an error page that is not JSON, such as a gateway error, the app crashes instead of telling the user what went wrong. Both cases should show a message and leave the form ready to resubmit.

In EditSlotCallback, onResponse first shows submitBtn again and hides progressBar, then checks the outcome. onFailure only toasts and logs, and the comment says outright that it does not restore the button. So after a network failure the user is left with a spinner and no way to send again. In the non-2xx branch, the error body goes straight into Gson().fromJson as an ErrorResponse. With an HTML page like a 502 from a gateway, that parse probably throws, or it yields no usable message. Either way the user sees a crash or an empty toast.

I'll make onFailure restore the same two views that onResponse does, and fix the comment to match. I'll wrap the error-body parse in runCatching. If it fails or has no message, the toast falls back to response.message(), the HTTP reason phrase, so a 502 shows "Bad Gateway". I keep the button handling repeated in both callbacks rather than moving it out, since it is only two lines. SlotScheduleCallback has the same parse and the same missing failure handling, so it gets the same fallback and also shows the no-timing state. Tests should check that a gateway HTML page toasts "Bad Gateway", and that with the backend stopped, submitBtn is visible again and progressBar is not.